The search screen loads the user's conversations with a database query that runs on whichever thread calls initData, probably the main thread, even though the chain subscribes on a background scheduler. This can stall the UI. The query should run off the main thread, with results still delivered to the UI thread.

Right now initData wraps the result of getConversations in Observable.just. The argument is evaluated before the Observable exists, so the DAO query runs synchronously on the calling thread. subscribeOn(Schedulers.newThread()) only moves the emission of a list that is already loaded. observeOn with runOnUiThread then hands it to onConversationsLoaded. The background scheduler gives no real benefit.

The fix is to defer the query with Observable.fromCallable, so it runs at subscription time on the new thread. I keep the schedulers and the onConversationsLoaded callback as they are. Wrapping in Observable.defer would also work, but fromCallable is simpler. One edge case is that fromCallable does not accept a null return. I should probably check that getConversations never returns null. I'm also making the same correction in NewFriendActivity's invitation load. A test should assert that the DAO call happens on a non-main thread and that onConversationsLoaded still runs on the UI thread.